The QR library's public classes carry the Renlario name, even though what they produce is the "by square" payment-document format. The encoder, its interface, the QR-producing encoder and the exception type should carry the format's name instead, so that callers and readers can see which standard the code implements. The Slovak QR generator has to keep working against the renamed library with no change in behaviour. An invoice or payment still yields a bitmap, or null with the failure logged.

The library's encoder writes the "by square" format. Its own Javadoc says so: it has a VERSION constant for the by square format, tab-separated fields behind a CRC32, LZMA compression and base32hex output. Yet the types are named RenlarioEncoder, IRenlarioEncoder, RenlarioQREncoder, RenlarioException and RenlarioDocument. Since the library types are renamed to the BySquare prefix, QRGeneratorSK no longer compiles as it stands. I am keeping the package com.renlario and the logo classes (LogoFactory, LogoKey, MissingLogoException) as they are. Only the encoder-facing types change names, so only those imports need updating here.

In QRGeneratorSK, both generation paths build an IRenlarioEncoder and a RenlarioQREncoder from the logo factory. Each calls qrEncodeDocument and catches RenlarioException. The first path logs the error with Log.e, and its comment says the caller receives null. The second only prints the stack trace. Both then call wasTruncated on a separate encoder instance. I am doing a straight rename of the types in the imports, declarations and catch clauses, plus the comment that names the exception. I am not touching the control flow, the differing error handling or that wasTruncated call, so behaviour stays identical. I am also keeping the local variable name renlarioEncoder to keep this change minimal.

Other callers of these types elsewhere in the project probably need the same update, so I still need to search for remaining Renlario-prefixed type references. A test only needs to pin down behaviour: both methods still return a non-null bitmap for a valid document. When the encoder throws, the first path still returns null after logging.